When the device flips straight from one landscape side to the other, the orientation monitor should report the new rotation even though no configuration change follows. It should also report a rotation only once when the same rotation is announced again.

The test already expects the listener to see ROTATION_90, ROTATION_270 and ROTATION_0, in that order. But after the accelerometer event and the looper idle, it still calls rotate with ROTATION_270 and ORIENTATION_LANDSCAPE. That extra call probably delivers a configuration change, and that change is most likely what makes the monitor report 270 today. On a real device, going from 90 to 270 keeps the configuration in landscape, so that change may never come. The monitor needs to pick up 270 from the sensor event together with the display's current rotation, so I want the test to stop leaning on the extra call.

I will drop the follow-up rotate to 270. The test then proves that the sensor event on its own, with the display set to ROTATION_270, produces the 270 report. I will also call rotate to ROTATION_90 twice in a row. Because the expected list stays the same, this pins down that a repeated rotation is not reported again. Once the sensor path also reports changes, both paths can fire for the same rotation, so this guard matters. The monitor code itself has to change to match: it should track the last reported rotation, react to accelerometer events, and skip reporting when the rotation is unchanged. I still need to check how it currently registers its sensor listener.